In the docs browser, opening a folder and then leaving and returning to the app can fail. The activity still manages the old folder cursor, which has already been closed, and tries to requery it. Two smaller problems also exist. Looking up a selected item leaks its cursor when reading fails. A single missing row in the selection stops processing of all the other selected items. All three should behave correctly.

When the adapter's changeCursor swaps in a new folder listing, super.changeCursor closes the old cursor. The activity probably still manages that cursor. On resume it requeries every managed cursor, so it touches a closed one. I want to call stopManagingCursor on getCursor() through front.getActivity() before the swap, and only when a cursor is present. I considered not managing cursors at all, but that would lose requery for the live listing. The album adapter needs the same treatment for its picture cursor. The test should walk into a folder and then assert that none of the activity's managed cursors is closed.

In getItemSimpleInfo, the cursor is declared inside the try block. If building GDocInfo throws, the cursor is never closed. I will hoist the declaration out of the try and close the cursor in the catch. Also, the loop over mMapSelect returns as soon as one id yields null. That silently drops the rest of the selection, so it should continue to the next id instead.